The shared UI helper class has a one-letter name and single-letter methods, so calls like the one sizing building-detail grid pictures say nothing about what they compute. Maintainers want readable, descriptive names everywhere it is used, with no change in behaviour.

The building detail fragment sizes its picture grid with `M.g(mApplication, 3)`. It uses that one value for both width and height, and the nearby comment ties it to the square grid items. Nothing in the name says it is a per-cell image size for a 3-column grid. The same class also serves profile, settings, user-list and topic screens. There, letters like `a`, `b` and `c` are overloaded for very different jobs: dp/sp to pixel conversion, horoscope, age range, zodiac, and count text. That makes every call site hard to check.

I am renaming the class to `AppHelpers`, and this call becomes `gridImageSize`. A file-local alias or comment would be weaker, because every other caller would still read `M.x`. The rename has to reach every importer in one pass: the other fragments, `ImageGridAdapter` (which also uses `gridItemWidth`), and probably further files. Each overload needs mapping by its parameter types, not by its letter. Behaviour should not change. A test should pin that `gridImageSize(context, 3)` keeps returning the same size the grid uses today.